The view model store provider in the computation screen uses opaque type and method names, such as p0_2, o0_2, p(), a_2 and b_2.c, where the AndroidX, Kotlin and player APIs have real names. This makes the code hard to read and maintain. It should use the real library names while keeping its behaviour, including the cast failure and the null check with its message.

Right now ViewModelStoreProvider extends yc.j_2 and implements a_2, and it holds an a_2 producer. On invoke it casts the producer's result to p0_2, calls p() to get an o0_2 store, and passes the store to b_2.c along with the message "ownerProducer().viewModelStore". From usage I read these as Kotlin's Lambda and Function0, ViewModelStoreOwner.getViewModelStore(), ViewModelStore, and Intrinsics.checkNotNull. I'm going with the plain library names rather than keeping the aliases, because the surrounding files (OwnerFragmentProvider, ArgumentsProvider, ComputationFragment, FullscreenActivity) are moving to Lambda, Function0, Player.Listener and the other real types in the same pass. If the aliases stayed here, the mix would make things worse.

Behaviour must not change. The constructor still calls super(0). A producer that returns something other than a ViewModelStoreOwner still throws ClassCastException, as the class comment says, and I'll update that comment to name ViewModelStoreOwner. A null store still trips the not-null check with the same message. Whatever constructs this with OwnerFragmentProvider probably needs its imports checked. A test should confirm that the store returned is the owner's own store, and that a non-owner producer throws ClassCastException.